The order overview's date range spinner shows its rows with no text, so users can't read which range they are picking, such as "Last three months" or "2024". Each row should display its range's label, including rows the spinner recycles.

Right now getView in OrderOverviewSpinnerAdapter builds an OrderOverviewDateRangeView, which is itself a bare View wrapping a ViewItemSpinnerBinding, and returns that holder. So the spinner gets an empty View instead of the inflated layout, and nothing readable appears. On recycling, the convertView is reused as-is and bound only if it is an OrderOverviewDateRangeView; any other view comes back without its text being set. The fix is to return binding.root, which is the inflated layout, and to store the holder in root's tag when it is built.

On reuse, I look up the holder through convertView.tag and build a fresh one if the tag is missing or of another type. That means I always call bind. The binding field has to become non-private so getView can reach root. The test should cover two things. First, a fresh view shows its item's text as a TextView. Second, passing that view back as convertView for another position shows the new text, so recycling is pinned down too.